The child-list binding class calls base-class members with unclear short names (x1, y1, s1, u1) that do not match the standard data-binding API. It also lacks overrides the base binding type probably requires. It should use the standard binding lifecycle so it compiles against the real library and behaves like a normal generated binding. Sibling bindings need the same treatment.

Today the constructor builds its view array through a static `ViewDataBinding.x1(view, 4, viewIdIndex)` call. It sets `dirtyFlags` to 0x1 and then calls `y1()`. `s1()` only clears the flag, since the class declares no variables, and `u1()` reports whether `dirtyFlags` is non-zero. These names mean nothing against the standard data-binding library. That base class probably declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` as abstract. If so, this class neither overrides the right methods nor supplies all of them. I rename the overrides, swap the calls to `mapBindings` (passing the component, four slots and no includes) and `requestRebind`, and add the missing members.

`invalidateAll` must put back the same flag value the constructor starts with, 0x1 here, and then request a rebind. `DeviceItemBinding` starts at 0x2, so I can't copy one value blindly. With no variables and no observed fields, `setVariable` and `onFieldChange` just return false. The same edits apply across the other binding classes.

A test should pin these points down:
- A fresh binding reports pending bindings.
- After `executeBindings` it reports none.
- `invalidateAll` makes it report pending again.
- `setVariable` rejects any id.